Sharing to Facebook reports success even when the post never went through. When the provider call throws, or the network answers with a non-success status, the listener is still told the share executed. The user then sees "shared successfully", the share counts as a significant event for the app rater, and the tracker logs a Facebook share that did not happen. A failed or rejected Facebook post should instead show the sharing error, should not count or be tracked as a share, and should leave the button usable for another try. Only a real 2xx answer should count as success.

At present the private api() in FacebookSocialAdapter catches both SocialAuthException and any other Exception and drops them, returning a null status. The background task's catch block therefore never fires for provider failures, and onPostExecute calls listener.onExecute with whatever status it got, null included. A 4xx or 5xx response also goes to onExecute. So every outcome looks like success to the sharer.

I want api() to rethrow, and I'll declare throws Exception on it and on TemplateFunction, which calls it. Then the task's existing catch reports the failure through listener.onError from doInBackground, and res stays null. In onPostExecute I'll skip null entirely so the error isn't reported twice. For a non-null status, only 200 to 299 goes to onExecute. Anything else becomes onError with a SocialAuthError naming the status. Mapping non-2xx in onPostExecute rather than inside api() keeps api() returning the raw status, so other callers can still look at it. I'm leaving the useless try/catch-rethrow shape in api() mostly as it is, to keep the change small. The existing comments that describe null reaching onExecute have to be corrected.

Callers of TemplateFunction now have to handle the checked exception, and that still needs a look. The Twitter link path gets a listener at the same time, so both sharers go through OnExecutedSharing and OnErrorSharing. Tests should pin three things. A Facebook share with no signed-in account shows the sharing error toast and leaves the button enabled, with no rater count and no tracker entry. A 2xx answer reaches onExecute. A non-2xx answer or a thrown exception reaches onError exactly once.